In HomeActivityBadgeObserver, the local variable named isListsFragment reads like a Boolean, but it actually holds the visible tab fragment cast to ListsFragment, or null. The name misleads anyone reading the badge logic and should describe what it holds. Behaviour must not change.

When the observer is invoked, it casts activity.visibleTabFragment to ListsFragment with a safe cast and stores the result. The badge shows when showBadge is true, unless that fragment is present with selectedTabIndex equal to 1. In that case it is hidden; if the cast yields null, the elvis falls back to true. The variable is called isListsFragment, which suggests a Boolean check. In fact it is a nullable fragment that the run block dereferences, so the name gets in the way of following the condition.

I am renaming it to listsFragment in both the declaration and its single use. The cast, the comparison against 1 and the null fallback stay exactly as they are. The variable is local, so nothing outside this method needs updating. No behaviour changes. Any existing test of the badge being hidden when index 1 is selected, and shown otherwise or when the fragment is not a ListsFragment, should still pass.